Several places that launch screens use leftover local names such as intent1, key2, statncd2, arrayList2, and a Context local named requireActivity that shadows the function of the same name. These names make the code harder to read. I want descriptive names with no change in behaviour.

In the splash routing, once "GuideShow" is true, each branch builds an intent1 for either LoginActivity or MainActivity, depending on whether the token is null or empty, and starts it. The other branch already uses a plain intent for GuideActivity. The same pattern appears in other screens. The start helper of AttendantBaseInfoEditActivity uses intent1, and TaskFragment has arrayList/arrayList2, key2/statncd2, and a local called requireActivity that shadows the call to requireActivity(). The numbered suffixes carry no meaning, and the shadowing is confusing to read.

This is a pure rename. Each intent lives in its own branch or block, so plain intent cannot clash with another local. In TaskFragment I name the lists for the panel type they collect (type 1 and type 2), and I rename the Context local to activityContext so that it no longer shadows the function. Extras keys, targets and routing conditions stay exactly as they are. A test would only need to confirm that the splash routing still picks Login, Main or Guide under the same conditions.